Several Robolectric test classes whose app code may call the own API each copy the same companion-object setup to start the local backend. They also do not create the utilcode file provider the manifest declares. Each such test should run its app code the way it runs at real app start, with that setup kept in one shared place.

Today ExitReminderTest and its siblings (UpdateNoticeTest, LiveWorkTest, FcmTest, PushTapTest, CurrencyScanTest, ReceiptTest) each declare a companion object whose @BeforeClass calls backend.BackendServer.startForApp(0). None of them builds the UtilsFileProvider, which the app normally has at start, so code touching utilcode can probably misbehave in these tests. An abstract WithBackend class already exists inside the ad test support file. It starts the backend once per class and builds the provider before each test with the package's ".utilcode.fileprovider" authority. But it is tucked away there and uses fully qualified names.

I'll move WithBackend into its own file in com.evdanor.scanner with proper imports. I'll delete the copy in AdTestSupport and have each of these classes extend it, dropping their companion objects and the BeforeClass import. Classes with their own @Before, like CurrencyScanTest and ReceiptTest, still work, because JUnit runs the superclass @Before first. Other users of the old location probably need a look. The existing tests then pin down that backend-dependent behaviour still passes.